Location messages in the chat do not fit the shared long-press popup menu helper the way other message cells do. The helper expects a popup-menu click listener, and the location cell's handler is of a different listener type. Location messages should get the same working popup menu as other messages, with item clicks and dismissal handled.

RcLocationViewHolder currently implements View.OnCreateContextMenuListener, MenuItem.OnMenuItemClickListener and PopupMenu.OnDismissListener. RcDeleteMessage.createMenu takes a PopupMenu.OnMenuItemClickListener, and that parameter is moving after the dismiss listener. So a holder that only implements MenuItem.OnMenuItemClickListener cannot be passed as the click argument. Both interfaces declare boolean onMenuItemClick(MenuItem). I can therefore switch the implemented interface to PopupMenu.OnMenuItemClickListener and keep the existing method body. Wrapping the holder in an adapter, or setting listeners item by item, would add churn for no gain.

I still need to check whether anything in onCreateContextMenu registers this holder through MenuItem.setOnMenuItemClickListener. That call would stop compiling once the MenuItem interface is gone. Every createMenu call site, in this holder and in the other holders, needs its arguments reordered to dismiss listener first, then click listener. A test should long-press a location message and check that the popup appears, that choosing an item reaches onMenuItemClick, and that dismissal reaches the dismiss callback.